The phone remote does not follow the app on screen. After I press "Turn on" in its settings pane, the pane can still say "The remote is off. Turn it on to get the QR code." The remote should run while the app is visible and stop when it leaves the screen, so turning it on shows the QR code.

The settings pane test presses "Turn on" and waits until the store reports enabled and the pane shows "Turn off" and "New key". It then checks for those texts and the new-key warning. It never checks that the "remote is off" message has gone, so a pane that still shows it passes. The likely cause is that LocalServerManager starts its server only when it is marked active, and nothing in the activity lifecycle marks it active. Turning it on therefore stores the setting, but the server may never start.

I want the remote running only while the app is on screen. So I am putting the fix in ActivityLifecycleTask rather than in the pane or in onCreate. On kind 0 (start) it sets active to true, on stop it sets it to false, and it calls refresh(false) after each, next to the existing crash-reporter event. I still need to confirm how refresh uses its argument. I am also updating the class doc to say this. The test should pin down that once "Turn on" succeeds, the off message is no longer among the pane's texts.